The home nested scroller halts a RecyclerView's scrolling through a method named Qv, whose purpose is unclear from the name and which does not match the public RecyclerView API. It should use the standard, readable RecyclerView call so the scroll handling is clear and builds against the usual library.

In the nested pre-scroll handling, the code calls Qv on a RecyclerView target in three places. The first is when the target cannot scroll further in the direction of dy: dy > 0 with !canScrollVertically(1), or dy < 0 with !canScrollVertically(-1). The second is during a type == 1 scroll with dy > 0 when the target cannot scroll down, before dy is zeroed. The third is when a type == 1 scroll reaches the fully shown header. The intent, going by the fragment code elsewhere where Qv maps to stopScroll, is to stop the RecyclerView's scroll. The public RecyclerView method for that is stopScroll, so I call that directly instead of the unclear name. I do not add any wrapper or change the conditions, so behaviour stays the same.

Other callers use the same kind of unclear names for RecyclerView, LayoutManager and ItemAnimator members, such as zv, Xb, ub, and f, m and xH in an item animator. They need the matching public names, for example isComputingLayout, scrollToPosition and runPendingAnimations. The comments here still say Qv and probably deserve a later touch-up. A test should check that a fling reaching the list's end, or reaching the fully shown header, stops the RecyclerView.